The structure editor content class, and several other editor and creator screens, still type Compose state and composition-local values with opaque short names such as pt4 and oo5. These are really the runtime's MutableState and CompositionLocalMap. Because of this, a reader can't tell that uiState is a mutable Compose state, or what the local-map variables are in each layout block. The IDE also can't link them to the runtime API. I want these declarations to use the real Compose runtime types throughout, with no change in behavior, so the screens are easier to read and maintain.

Right now StructureEditorContent keeps its uiState field as pt4. The constructor takes a pt4 mutableState and stores it there. Inside the composition body, each layout node reads composer.getCurrentCompositionLocalMap() into a local typed oo5. This happens for the outer column, the action row, the cast row, the beat row and the bottom row. The same method also copies this.uiState into a local pt4 before computing whether the top actions are enabled. By the comment there, those actions are allowed only when the editor is not read-only and the UI state is not dirty.

None of this is wrong at runtime. The problem is that pt4 and oo5 say nothing about what they are. The values come straight from the composer's getCurrentCompositionLocalMap and from the field that guards the enabled check, so they are plainly the runtime's CompositionLocalMap and a MutableState. Naming them that way is the point of the work.

I'll import androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.MutableState at the top of the file. Then I'll retype the field, the constructor parameter, the local copy of uiState, and the five local-map variables. I considered keeping pt4 and oo5 and only adding comments, but comments drift and don't help navigation. A real type lets the compiler check each assignment. The other choice would be a general supertype for uiState. I'm not using one, because the enabled logic reads the value and the state is created as mutable elsewhere. MutableState matches how callers build it.

The main risk is at the edges. Whoever constructs StructureEditorContent must now pass a MutableState. That should hold if pt4 is that type under another name, but I still need to check the construction sites. The other call sites for getCurrentCompositionLocalMap must also actually return CompositionLocalMap. Some of this block's helpers are still opaque, such as mi1.N for the key hash, dr1.O for materializing, and u31.b versus u31.a() for the node factory. I'm leaving all of them alone; only declared types change in this task. The field remains public final.

The same renaming has to happen across the sibling screens. CharacterEditorKt holds remembered states and casts them to pt4 (newName, pendingDialogId, confirmDialogVisible), and declares the collected uiState as pt4. CreatorScreenLambda2 has three constructors and the case-0 casts. StructureLabelComposable has a LocalValueMap local. Casts must move in step with the declared types, or a ClassCastException could appear where the declared type and the actual object disagree. The remaining unshown files probably need the same imports and declarations, and I'll check each one for leftover pt4 or oo5 references so that no file mixes the old and new names.

Behavior should not change, so the tests are about keeping things the same. The structure editor should compose with a read-only flag and a dirty uiState, and the top actions should still be disabled. With an editable flag and a clean state they should be enabled. The character editor's dialog states should still keep their remembered values across recomposition. A build that compiles all touched files together is the first check that the types line up.